Tapping a how-to response row, or its information icon, while the list is waiting on a layout pass crashes the app. That is because the position is -1 at that moment. Such a tap should do nothing, so quick taps during list updates no longer crash. The reathlesation form list needs the same fix.

In HowToResponseAdapter, the view holder's init sets two click listeners, one on itemView and one on the mImgInformation icon. Each reads this.adapterPosition at click time and indexes list with it. Reading at click time is correct, because it follows the current list and not a value captured at bind. The catch is that adapterPosition is -1 while a layout is pending. Indexing list with -1 throws, so a tap in that short window brings the app down. I want to keep the click-time read and make an unknown position a no-op. Using getOrNull with a let does that, and it also covers any other index that falls out of range. I prefer it to checking for NO_POSITION by hand, because one call handles both cases. The comment needs to say that such a tap now does nothing.

ReathlesationFormListAdapter's FormViewHolder has the same bug with formListData[adapterPosition], so it gets the same treatment. The tests should cover both adapters. In each, a holder is created but never bound, so its position is -1. Clicking its row, and the icon for how-to responses, must produce no callback. Clicks on bound rows must keep their existing results.